The toolbar setup in ResumePreferredJobTypeActivity and several similar screens checks for Arabic by comparing languageId against the bare number 2. This picks the RTL back icon and layout direction. The literal hides what it means and repeats across many activities. The check should state plainly that it means the Arabic language, so readers and future changes do not misread it.

Right now the toolbar block calls setNavigationIcon with ic_action_back_rtl when languageId == 2 and ic_action_back otherwise. It also calls setLayoutDirection with LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR on the same test. The comment above it spells out that 2 means RTL, but the code itself never says 2 is Arabic. The same pair of lines is copied into SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and probably more.

I'll compare against the named constant AppConstant.LANGUAGE_TYPE_ARABIC in each place. That means importing com.dradavel.icanrefer.utils.AppConstant here, and likely in the other activities too, which still needs checking file by file. I still need to confirm the constant's value is 2, because otherwise behaviour changes. I'm not pulling the toolbar code into a shared helper for now, since each screen has its own click handling. Behaviour should stay the same. A simple check is that Arabic still gets the RTL icon and direction and every other language gets the LTR ones.